The deep-clean list lives in an activity-scoped view model that every fragment of the activity shares. Each time a fragment builds its adapter, another ad entry is added, so users see duplicate ad slots. The list should hold at most one ad entry.

Right now the DeepCleanAdapter constructor makes a type 1 entry (the ad slot) with createEntry(1, integer) and always adds it to the list before calling setItems(viewModel.items). The list lives in DeepCleanViewModel, which is scoped to the activity. So every fragment that builds this adapter, or a fragment that gets its view rebuilt, adds one more ad entry to the same shared list. That shared, activity-long state is where the duplicates come from.

I'll scan the list for any entry whose getType() is 1 and add the new one only if none is found. I'm not moving the ad insertion into the view model because that would need checking the view model's other callers. A quick scan keeps the change inside the constructor, and the list is small. I'll also update the constructor's comment. A test should create two adapters on the same activity's view model and check that exactly one type 1 entry remains. It should also check that a first adapter on an empty list still gets its ad.